The song request test only checks one paid request. After a successful payment, the user taps "Make Another Request" and the second request goes to the free project, so the test only confirms that nothing is charged. Nothing checks that a second paid request in the same session works. The test should cover that case: keep the name and email, pick another paid project, pay with the same card, and confirm the new amount is charged.

Right now the test submits one paid request and checks the receipt text ("$6.00 was charged to Visa ending 4242..."). It then taps btnReturn, picks item 0 in the project list ("Shout-out"), sets the request to "Midnight City", and submits. It asserts the thank-you text and that "charged" does not appear. The payment path is exercised only once. Problems that show up only on the second payment would go unnoticed. Examples include leftover card state, a stale amount, or a card form the return flow does not reset properly.

I'll keep the second round close to the first. It goes through the same list picker and the same receiveResult hand-off, but selects position 2. The etProjects field should then read "Dedication". I set etAmount to "10" and fill the card again through the existing card(sr) helper, so the card entry matches the first request. I considered a free-then-paid order, but paid-then-paid targets the reset behaviour more directly. The free case stays covered only if another test handles it, so that still needs a look.

The assertions should confirm that the name survives the return, because the greeting still says "Thanks Alex!". They should also confirm the project name in the thank-you line, and that "$10.00 was charged to Visa ending 4242." appears. That shows the new amount is used, not the earlier $6.00. I rely on the list order placing "Dedication" at index 2. If that order changes, this test breaks, which is acceptable.